ReadOnlyStringList depends on collaborators with unclear names: its backing list type, that list's internal field `b`, and the iterator wrapper classes it builds. Anyone reading or maintaining the wrapper cannot tell what these pieces are. Give them descriptive names so the read-only view is easy to follow, with no change in behaviour.

Right now ReadOnlyStringList holds an `m95` and reaches into its field `b` for size(), q() and r(). iterator() wraps the backing iterator in a WrappedIterator built with 1, and listIterator() wraps it in a ListIteratorAdapter built with 0. The logic is fine. The problem is that `m95` and `b` say nothing, and the two adapter names don't show that they are parallel wrappers that only differ in a mode argument. I am renaming the backing type to StringBackedList, its list field to `items`, and the wrappers to IteratorWrapper and ListIteratorWrapper. The constructor arguments and the `delegate` assignment stay the same.

This wrapper is only one user. The renamed classes and every other reference to them, or to `b`, have to change with it, and I still need to go through the rest of the project for those. I am leaving `o95`, `I0`, `q`, `r` and `s` untouched. They probably come from an interface with other implementers, so renaming them belongs in its own pass. I don't expect new tests. The existing ones should still pass, and a quick check that size, get, iteration and unmodifiable q() match the backing list would confirm nothing changed.